The public-IP lookup behind the local-IP helper always goes to a hardcoded external service. Tests can't redirect it to the local stub server, so they either hit the real internet or can't check this path. The lookup address should be overridable, so tests can confirm that a public lookup happens only for private addresses.

Right now getPublicIp builds its URL from a literal string, and it logs that same literal. Nothing in the test setup can point it elsewhere. The test class already starts StubServer in setUp and routes other calls through StubServer.BASE. So the cleanest seam is a public static publicIpUrl on NetworkUtils. When it is null, the existing address is used. Production behaviour is unchanged unless someone sets it. I'll read the chosen URL into a local variable once, so the connection and the log message agree. A static field is cruder than injecting a config object, but NetworkUtils is all static helpers, so threading config through would touch far more callers.

In setUp I point it at StubServer.BASE plus NetworkEndpoints.IP_PATH. The stub probably answers with 127.0.0.1; that path and its response still need a look. The test uses the useWifi helper. With a private 192.168.x address, getLocalIp should return the stubbed public IP. With a public address, it should return that address as is and make no new request, which I pin down by comparing the StubServer.REQUESTS size before and after.